When a quick pick starts playing, its song row is stored with lyrics romanization turned off. New songs stored elsewhere get the column's default of romanized. Songs stored from metadata should get that same default, so their lyrics load and show in the lyrics pane like any other song's.

The service is about to store the song that starts playing, so the stream preload can find it and fetch its lyrics. That row comes from SongMappers.metadataToEntity. The mapper builds an ItemEntity with every boolean flag false: not liked, not in the library. That includes the flag after the zero count, which is romanizeLyrics. So a song stored this way has romanization off, while the table's own default turns it on. The stored row then differs from what the rest of the app expects. I will confirm the column default in the schema before relying on it.

The smallest fix is to pass true for that one argument and keep the liked and library flags false. Then a new row matches the table default. Editing the row after the insert would be a second step and could still leave the wrong value in place. I will update the doc comment to say the lyrics are romanized. infoToEntity probably deserves a look for the same flag. A test should play a quick pick, see its lyrics text in the lyrics pane, and check that the stored song has romanizeLyrics set.